In User, isMemberOf calls getLogOnName() only so that a user known by name alone pulls its account and groups from the administration before the group check. This hides why the call is there. The loading should be an explicit step both methods use, with behaviour unchanged.

Right now getLogOnName() does two jobs. When the user is not dirty, has no account info loaded, and m_server is set, it looks the user up by ID in the administration and adopts that user's data through setCachedObject. Then it returns m_logonName. isMemberOf calls getLogOnName() and throws away the result, relying on that side effect to fill m_groupIDs. This reads like a leftover call. Someone could delete it, or change getLogOnName later, and quietly break group membership for users that are not yet loaded.

I will move the lookup into a private helper that describes what it does. Both getLogOnName and isMemberOf will call it. The conditions stay exactly as they are, including the u != this guard, so behaviour should not change. A test should cover a name-only user with a server present: isMemberOf must return true for a group the administration assigns to that user, even when getLogOnName was never called first. A second check is that a dirty user keeps its local data.